The generated-style deserializers for RideLeg, TransitTrainChoice, BusStopRoute, SavedPlace and related model classes cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type. These casts repeat what the serializer argument already states, clutter long switch blocks, and can hide a mismatch between a field and the serializer that feeds it. The decode calls should rely on the typed return of the decoder API, without the casts. Decoding behaviour must stay exactly the same, including how a repeated element is merged with or replaces the earlier value.

Right now the RideLeg decoder loops over element indices and, for each case, calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value. Each result is cast back to the field's type: (TransitLineBadge) for line, (Instant) for departure, arrival and lastDepartureEstimate, (Boolean) for the flag fields, (List) for the collection fields, and so on. Then it sets a bit in seen. TransitTrainChoice, its nested decoders, BusStopRoute and SavedPlace all follow the same pattern.

The decoder methods are generic. The serializer argument fixes the return type, and the previous value passed in has that same type. So the cast states what the call already says. Beyond the noise, an explicit cast can hide a mistake. If a field and its serializer ever drift apart, the cast quietly forces them together at compile time and fails only at runtime. Without it, the compiler compares the serializer's type with the field directly. In SavedPlace, for example, category is cast to LatLngHolder while being decoded by PlaceCategorySerializer. Once the cast is gone, the compiler has to reconcile that pair on its own, and I want that check to happen there.

I am only deleting the casts. I could wrap the calls in typed helpers or rewrite the switch, but that would reshape code that follows a fixed per-index pattern and would make it harder to compare with the descriptor. Leaving the casts in and suppressing warnings would keep exactly the clutter I want gone. The arguments stay untouched: descriptor, index, serializer instance and previous value. So does each seen |= mask. The previous value is still passed back, so a repeated index is decoded against what was read before, and the later occurrence wins.

The tricky cases are the collection and enum fields whose serializers come from the lazy arrays: lazySerializers, serializers and childSerializers. Each of those is cast to a raw KSerializer, and that cast stays. With a raw serializer argument the call becomes an unchecked invocation, so the return type the compiler sees may not be the List or LoopDirection the field expects. I need to confirm that intermediateStops, path, via, headsigns, toward, take, avoid, departures, termini and downstream still compile against their declared local types. If any of them does not, that line needs a properly typed serializer reference rather than a restored cast. The Instant, Int, Boolean and String fields use concrete singleton serializers, so their inference should be straightforward.

The same edit applies across every model with this decoder shape. That means the rest of RideLeg beyond these indices, the nested TransitTrainChoice decoders, BusStopRoute, SavedPlace, and probably other classes with the same shape. I should look for any remaining cast-before-decode call so the style ends up uniform. Cases like 7, 8 and the default branch are outside this edit, and I will check them for consistency.

Tests should pin down that decoding output is unchanged. That means round-tripping a fully populated RideLeg, TransitTrainChoice with its departures, BusStopRoute and SavedPlace. It also means decoding input where the nullable fields are absent or explicitly null. One more case should repeat an element index and assert that the later occurrence wins. That guards the previous-value behaviour the comments document, so losing the casts cannot shift it.